The QR scan view creates a background decode thread but never stops it. Each instance leaks a live thread after the view leaves the screen. The thread should be released when the view is detached, and scanning should still work if the same view is attached again.

Right now QrScanView builds its decodeExecutor as a final single-thread executor when the field is initialised, and no code ever shuts it down. Its worker thread lives as long as the process does. That means every screen that inflates the view, and every recreation of that screen, leaves one more idle thread behind. The view's lifecycle gives me a clear point to release it: I can shut the executor down in onDetachedFromWindow, before calling super.

A view can be detached and then attached again, for example when it is reparented or sits in a recycled container. A shut-down executor rejects new tasks, so the field can't stay final. In onAttachedToWindow I check isShutdown() and create a fresh executor if needed. I'm using shutdown() rather than shutdownNow() so a decode that is already running can finish instead of being interrupted partway. Whatever camera frame callback hands work to the executor probably needs a look too: a submit after detach would throw RejectedExecutionException. A test should check that the executor is shut down after detach and that decoding still works after a detach followed by a reattach.